This class is full of casts that do nothing: property lookups already typed as strings are still cast to `String`, and reply buffers start life as a null cast to `byte[]`. The same noise appears in the parent operation class around attribute and child lookups. The casts trigger unnecessary-cast warnings and make readers wonder whether a lookup can return something other than its declared type. I want these redundant casts gone from both classes so the code reads plainly and compiles warning-free. Runtime behaviour must stay exactly the same.

In `invoke`, the class reads the endpoint address, username, password, session-maintain flag and SOAP action URI through `getProperty`, and each call is wrapped in a `(String)` cast. The same wrapping appears where the four `com.ibm.pvcws.wss.config.*` properties are copied into the `MessageContext`, and at each `WSDL_STYLE` lookup. The inherited `getProperty` is probably declared to return `String` already, so these casts are redundant. I still need to confirm that signature in `OperationImpl` before removing them. If the method returned `Object`, the assignments would stop compiling.

The reply buffers have the same problem. In the OSGi transport branch, `reply` is declared as `(byte[]) null` and then assigned from `osgiEndpointTransport.makeRequest()` on the very next statement. I fold that into a single declaration initialised from `makeRequest()`. In the HTTP branch, `reply` is assigned inside a `try` block and read afterwards, so it has to stay a separate declaration. It becomes a plain `byte[] reply = null` without the cast.

Some casts look similar but must stay. The fallback `(String)messageContext.getProperty("WSDL_STYLE")` reads from `MessageContext`, whose `getProperty` probably returns `Object`. That cast does real work, so it remains. The session check `"true".equals(getProperty(...))` compiles either way, because `equals` takes an `Object`. It keeps its exact-match meaning: only the string "true" turns session cookies on. The null checks in front of each `msgContext.setProperty` also stay exactly as they are.

The parent class needs the same treatment. Its `httpReplyBody` is initialised with a cast null. Every nil check casts `getAttribute(XSI_NIL)` to `Attribute` before comparing it with null, and a cast to `Attribute` has no effect on a null comparison. `decodeElem` casts `getChild(0)` to `Elem`. Dropping that cast assumes `getChild` is declared to return `Elem`, which I need to verify. The `(Elem)e.nextElement()` casts on enumeration elements stay, because `nextElement` returns `Object`. The `(Boolean)` cast on `decodePrimitiveType` probably stays as well, since that method likely returns `Object`. I should also sweep both files for any remaining casts of the same kind so the cleanup is complete, not partial.

This is a plain cast cleanup and nothing more. I considered going further, for example generifying the property accessors or restructuring the WSDL-style precedence code. That would widen the scope and risk behaviour changes in a class whose comments carefully document exact semantics. Those semantics include the case-sensitive style comparison in one method versus `equalsIgnoreCase` in `encodeElement`. I leave all of that alone and keep the whitespace oddities around the `wsdlStyle` assignments as they are.

Since nothing observable should change, testing has to pin down the existing behaviour. The build should compile without unnecessary-cast warnings from these spots. The session flag should be on only for the exact value "true" and off for "TRUE" or "yes". `WSDL_STYLE` should prefer the operation property, then the thread context, then the default. Each `com.ibm.pvcws.wss.config.*` property should be copied only when it is non-null. The OSGi path should still throw message 2019 on a non-server invocation error. On the decoding side, nil array elements and nil or missing optional elements should still decode to null. A non-optional nil element should still go through `checkNillable`.